The statistics uploader singleton is named `StatisticsUploader2`, and the "2" suffix is confusing because no other uploader sits alongside it. Callers, tests and the periodic send job all have to spell out that odd name. The object should be known simply as `StatisticsUploader` everywhere it is referenced. Behaviour should not change.

SendStatisticsJob.run reads its application context and config from the uploader object. It uses gapMillSeconds for the delay between rounds and maxCountOfUpload for the batch size, and it checks isNeedDeviceInfo before calling addDeviceInfoToAll. It then hands the batch to statisticsHelper.upload and deletes the uploaded rows by id. The job's logic is fine. Only the name it reaches through is awkward. The plan is a pure rename of the object declaration, keeping it in the com.welsalia.statistics package with its lateinit mContext and mStatisticsConfig fields. I am not adding a typealias or a deprecated forwarding object under the old name. That would leave the confusing name alive, and every reference is inside the project, so updating them directly is cleaner.

Every reference has to move in the same step, or the build breaks. That covers this job, the application setup that assigns mContext and mStatisticsConfig, ExceptionReporter, the addStatistics helper, the startup and upload lambdas, and both instrumented tests. Anything else still importing the old name, such as reflection or keep rules, probably needs a search too. The existing tests that call flushStatistics and check that the database empties and the server receives the actions already pin down that behaviour is unchanged, so no new test is needed.